The request and reply entity classes, including RecordShopCommand, mark their JSON keys with an annotation whose name (`c_2`, attribute `a`) is unclear. They should use Gson's standard `SerializedName` instead, so the key mapping reads plainly. Every field must keep its exact server-facing key, or requests and replies such as the shop recording lookup stop matching the server.

Right now every field in RecordShopCommand and its nested DataBean carries `c_2(a = "...")`, imported from `com.google.a.a`. That name tells a reader nothing, and I am not sure Gson recognises it as its key-naming annotation. If it does not, serialization probably falls back to the Java field names, such as `mCode` or `mUserId`, instead of "Code" or "UserId". I want each field to carry Gson's `SerializedName` with the same string. A global field-naming policy is not an option, because the `m` prefix and mixed casing of keys like "CmrIP" and "ShopUUID" cannot be derived from the field names. Explicit per-field names are the only way to keep the wire format exact.

The main risk is a mistyped key string. Values have to be copied verbatim, including the server's own spellings in sibling classes, such as "StreammSub", "n_tastid" and the lowercase "cmruuid" and "starttime". The same import and annotation swap has to happen across all the entity classes that use `c_2`. Any remaining reference to `c_2` still needs a look, and Gson has to be on the compile classpath. A test should serialize a populated RecordShopCommand and assert the top-level keys Code, Data, DeviceId, Platform, Version and Remark. It should also check the nested UserId, CmrNo, CmrIP, StartTime, EndTime, ShopUUID, Size and Current keys, and confirm that a sample reply deserializes into RecordShopResult with its fields filled.